Shared helpers have moved into the app's own packages. UserShared now lives under static_class, and ProveUtil and SharedUtil now live in the app's utils package rather than the external nortalin SDK. This file still imports the old locations and will not compile until its imports point at the new homes.

This file imports UserShared from the staticclass package, and ProveUtil and SharedUtil from com.nortalin.sdk.util. The project is reorganising into new packages. UserShared goes to static_class, and the two helpers go to com.evnetix.cailgou.utils, which other updated files already import. The old references break resolution, so I only need to repoint those three imports. Code that calls them can stay as it is, provided the moved classes keep the same method names and signatures. I should still check that.

Some imports stay where they are: NewsShared in the old staticclass package, MLog in util, and LogUtil in the SDK. Other files take the same approach, so I'll leave those alone rather than move everything at once. The key test is a clean compile of this file. After that, a quick run of the notification path that reads user and shared preferences would confirm the moved helpers behave the same.